The FTP folder test builds and configures its own Apache FtpServer inline, with the user, password, home folder and write permission all set in the test. There is now also a need to test the SMB folder against a real server, and to start such servers by hand from the app host for manual runs. The FTP server setup should live in one shared place that all of these can reuse, so the credentials and behaviour stay the same everywhere.

At present FtpFolderTest's startServer builds an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, saves a BaseUser "ann"/"secret" whose home is a temp "ftp" folder and who has WritePermission, starts the server, and reads the chosen port back from the listener. stopServer calls stop. That works, but it is private to this test. An SMB test and the host's new `ftp`/`smb` actions need the same thing: a loopback server with known credentials and a port that can be discovered. Copying the factory code would let the three drift apart. So I am moving it into host.LoopbackServer. Its ftp(home, port) keeps the same setup, exposes the actual port as a public field, and is AutoCloseable, so the test can call close() instead of stop. The same class also covers smbd.

The test then just calls LoopbackServer.ftp(tmp.newFolder("ftp"), 0), copies server.port, and closes the server in @After. Because of this the Apache FtpServer imports and Collections are no longer needed in the test. The helper calls mkdirs on the home folder, which is harmless for an existing temp folder. Passing port 0 must still resolve to the real bound port, or the app would be pointed at port 0. The existing FTP test body is the check: it should keep passing unchanged against the shared server, which shows the credentials are still "ann"/"secret" and write access is still granted.